The AppState singleton keeps several fields whose names have nothing to do with what they hold, even though the Javadoc above each one says what it is. "keyword" holds the group-order-in-progress flag. "zone" holds the avatar-upload JS callback. "pendingCount" holds Google login support. There are more like these. Anyone reading or changing this class is misled and has to trust the comments over the code. The field names should describe what each field holds. Callers elsewhere use the public getters and setters, so those must keep their current names and behaviour.

Most private fields in AppState carry a Javadoc comment that says what they store. Several of the field names disagree with those comments. "keyword" is documented as "hasGotoGroupOrderPage", and "zone" as the JS callback for the avatar upload result. "listEnabled" is about clearing the cart when the store changes, "mapEnabled" about removing the page's stored selectedShop, and "pendingCount" about Google Play services availability. The second final int next to facebookLoginState is named "facebookSessionState", but the comment covers the "instagramLogin" entry. "profile" and "cart" are documented as "channelSetting" and "pointsConfig". "pushEnabled" is documented as "the shop list is being loaded". Its setter already names its parameter "loading", which shows how far the names have drifted.

The way to fix this is to rename only the private fields so they match their comments: groupOrderInProgress, avatarCallback, clearCartOnStoreChange, removeStoredShop, googleLoginSupported, instagramLoginState, channelSetting, pointsConfig and shopListLoading. The getters and setters go through these fields, so their bodies need updating to the new names.

I could also rename the accessors, for example getKeyword to something about group orders. That would be cleaner, but every caller in the project would then have to change. This change is meant to stay inside one file and keep the public surface stable, so the accessor names stay as they are. Their parameter names are private to each method, so I can rename those to fit the meaning, such as inProgress, callback, clear, remove and supported. That keeps the meaning visible at least inside the class. The accessors stay misnamed for now, and renaming them is separate follow-up work that needs a look at the callers.

Some details need care. instagramLoginState keeps its final initial value of 1. channelSetting and pointsConfig still have no setters, as the comment says. shopListLoading is still written by setPushEnabled. For the setters that used "this.keyword = keyword", I drop the "this." qualifier because the parameter no longer shadows the field. Nothing changes in the types, the defaults, or which getter returns which value. shopListClosed, reloadPost, turntableShown, tabPosition and launcher are already named sensibly and stay untouched. Reflection or serialization that depends on the field names could break, so I should probably search for any use of these private names before renaming.

Tests need to confirm that behaviour has not changed. Each setter/getter pair should still round-trip its value: setKeyword/getKeyword, setZone/getZone, setListEnabled/getListEnabled, setMapEnabled/getMapEnabled and setPendingCount/getPendingCount. getFacebookLoginState and getFacebookSessionState should both return 1. getProfile and getCart should return null by default.